When a phone has been offline and the other person's files and texts queue up, the files and texts arrive together when it reconnects. In that case messages can go missing: not every arrival ends up stored in the local chat history, and the sender is not always told that each message was delivered. Every queued message, file or text, should be kept in the conversation and acknowledged back to the sender, however they interleave. Silent loss like this breaks trust in the chat, and the sender keeps seeing messages that look undelivered.

The messaging service handles each incoming push by copying its fields from instance state into local finals: from, to, message, attachments, mgs_id, conversation_id and the rest. It then starts an AsyncTask that downloads an attached file before storing the chat. The copying exists because the same service instance handles the next push and overwrites those fields while the download is still running. The database handle is the one piece the task still reads from the instance. It sees this.db, not a value captured when the push was handled.

That is probably the cause. When a text arrives while a file's download is in flight, the text's handling reassigns or otherwise reuses this.db. The file task then finishes against a handle that belongs to another message and may already be closed, so the insert, or the delivered acknowledgement that follows it, fails for that file. A lone file never hits this, which is why the current test, with one file sent back, would not catch it.

The fix is to capture the SQLiteHandler in a local final next to the other fields, so each download task keeps the handle that was current for its own message. Another option would be to serialise the handling of pushes, or to open a fresh handler inside doInBackground. Serialising changes the service's threading for every message type just to fix one missed field. A fresh handler per task could work, but it departs from how the rest of the method works. Capturing the handle matches the pattern the method already follows for every other field and is the smallest change. I still need to check how the service sets and closes db, to confirm that a captured handle stays usable until the task finishes.

For the test, I want a scenario that actually interleaves the two kinds of message. The existing test builds a multipart upload inline to play Ama's device sending prices.txt. I will lift that into a helper, sendFile, taking the sender, the sender's token, the recipient, the file name, the content and the mgs_id. The existing test then becomes a single call with the same values, and the new test can send several files without repeating the form building.

The new test registers Kofi and Ama. While Kofi's phone is "offline" it queues four file sends alternating with four text sends, each with a distinct mgs_id. It then delivers the queue and expects the count to be 8. After that it waits until getChats for the pair returns exactly 8 rows. A file race would show up as fewer rows or a stall. Last, it collects Ama's pushes across polls, since each poll may return only part of them, and waits until 8 delivered notices have accumulated. That pins down both halves: nothing is dropped locally, and each message is reported delivered.

Edge cases to keep in mind: the polling must accumulate pushes rather than expect them all in one batch, and the file contents and names must differ, so that a mix-up between tasks cannot hide behind identical data. Four pairs should be enough to make overlap between a file download and a text likely.